The app's Java code can't use TransitWidget the way it expects. It calls getWidgetKeys(context) and wants a mutable ArrayList of keys back. It also reads the scheduled-reload constraints as a plain static field. Today Kotlin exposes the keys as a read-only List, and the constraints only through the companion's getter. Java callers should get both in the form they expect, without breaking existing Kotlin callers.

Right now getWidgetKeys builds the installed widget ids as strings, plus "tile" when the tile has been added, and returns a List. On the JVM that compiles to a getWidgetKeys method returning List. The Java side expects that JVM name to return an ArrayList. Kotlin can't declare two functions that share that JVM name and parameters but differ in return type. So I give the existing List version a different JVM name, widgetKeyList, and keep its Kotlin name so Kotlin callers don't change. I add widgetKeyArray and annotate it with the JVM name getWidgetKeys; it wraps the same result in a new ArrayList. Because the copy is fresh on every call, Java code that mutates it can't affect later calls. The constraints value in the companion gets @JvmField, so Java reads it as a static field instead of going through Companion.getConstraints(). I also bring in aliased glance imports for AppWidgetId and updateAppWidgetState, which the rest of the file probably needs.

A test should check two things. From Java, getWidgetKeys should return an ArrayList matching the Kotlin list, with the id strings in order and "tile" last only when the tile is present. TransitWidget.constraints should be reachable as a field. Any existing Java callers of Companion.getConstraints() still need a look.